The auth screens publish to their single-fire events inconsistently: some assign through property syntax, others through calls with unclear names. The email-verification view model also keeps its API private, while sibling view models expose theirs to outside helpers. Uniform, readable event updates and the same API visibility are wanted.

Today `resendOtp` in `VerifyEmailViewModel` assigns `ApiResult.Loading()` to `resendOtpState` synchronously, then launches in `viewModelScope` and assigns the result of `api.resendOtp(request)`, both via `.value =`. That already routes through the setter, but it hides which LiveData method runs. Elsewhere the same kind of update is a bare `j(...)` on the event, so readers cannot tell main-thread delivery from posted delivery. I am switching to explicit `setValue(...)` calls and keeping the same order. I choose `setValue` rather than `postValue` here because `viewModelScope` runs on the main dispatcher. A synchronous set keeps Loading delivered before the result, whereas posting could probably fold a fast Loading into the result.

I am also making `api` a plain `val`, like `SignUpViewModel` and the welcome view model, whose `api` a top-level helper reads. Code outside this class can then drive the call. Whether `api.resendOtp` resumes on the main thread still needs a look. A test should check that an observer gets Loading, then the response, each once.